AppSettings has a cluster of differently named getters (isTestAdEnabled, getAdConfig, getNativeAdStyle, getAdId, and similar) that all just return isNativeAdsEnabled(). Fragments pick among them at random, which misleads readers. Consolidate native-ad call sites onto one clearly named query and drop the misleading aliases.

Today the image-to-PDF fragment passes settings.isTestAdEnabled() as the last argument to nativeAdLoader.loadAd in both theme branches. The name suggests a test-ad switch, but in AppSettings it only returns isNativeAdsEnabled(). Other fragments do the same thing through getAdConfig, getNativeAdStyle, getAdId, getNativeAdId and isCustomNativeSize. So each caller reads the same preference under a different name. That makes it look as though there are separate settings for test ads, styles and ad ids when there is only one.

I am switching every caller to isNativeAdsEnabled() instead of picking one alias to keep, because that name says what is actually stored. Behaviour stays identical since each alias returned exactly that value. Once nothing calls the aliases I am deleting them from AppSettings, along with the unused getPdfSettings. I am keeping getNativeAdOption for now, and its callers still need a look. Removing the aliases means any leftover caller breaks the build. So a successful compile is the real check, and I should also confirm that ads still load in both dark and light themes.